The tool classes are supposed to extend one shared base tool, but each one calls that base through its own names for the same things. One tool overrides `endpoints`, another `getEndpoints`, another `buildEndpoints`, another `getCollections`. Schema helpers, argument readers and URL encoding also differ from tool to tool. This makes the tools hard to read side by side, and a renamed hook can quietly stop overriding anything. The syntax check tool should use the shared names like the other tools, and it should behave exactly as it does today.

Today the syntax check tool builds its string properties for `source`, `includeType`, `include`, `mainProgram` and `element` with `stringArgumentSchema`. It adds the check run service by overriding `endpoints(JsonObject)`, calling super and then appending an `EndpointSpec` for `/sap/bc/adt/checkruns`. For program includes it builds the context query with `encodeUri(context[0])`. The other tools use the same ideas under different names. QuickFixTool uses `stringProperty`, `getEndpoints` and `encodeUri`. PrettyPrintTool uses `buildEndpoints` and RunUnitTestTool uses `getCollections`. The base is being settled on one vocabulary: `stringProperty`, `describeEndpoints`, `urlEncode`, `stringArg`, `checkWriteAllowed`, and `connectionResolver.resolveName` in place of `systemIdOf`. This file has to follow that.

The endpoint hook is the risky part. If the base method is renamed and a subclass keeps the old name, the subclass method only survives as an orphan when it carries no `@Override`. The check run endpoint would then silently drop out of the endpoint list. This tool does keep `@Override` on the method, so a stale name should fail to compile rather than drift. I rename it to `describeEndpoints` and keep the super call, so the base endpoints plus the check run are still listed in the same order. I could add aliases in the base instead of renaming callers. That would keep the several names alive and defeat the point, so every tool moves to the single names.

The schema helper and encoder should be pure renames. I still need to confirm that `stringProperty` builds the same `{type: string, description}` object that `stringArgumentSchema` did. I also need to confirm that `urlEncode` escapes a main program name the same way `encodeUri` did. Main program names can contain characters like `/` in namespaced programs, and a different encoding would break the `?context=` query. The include name itself still goes through `AdtUris.encodeName` after lowercasing with `Locale.ROOT`. That path stays as it is. `stringArg` is already what this file uses to read `version`.

The other tools get the same treatment: QuickFixTool, PrettyPrintTool, RunUnitTestTool, TransportCreateTool and any further tools I find. I also need a grep for leftovers of the old names. Tests should pin down three things. The endpoint list for the syntax check must include the base endpoints plus `/sap/bc/adt/checkruns`. The input schema must keep the same descriptions and the `includeType` enum. A program include checked with a namespaced main program must produce the same encoded context query as before.